Our helper classes live in a misspelled package, `uitle`, with a nested `ViewUtile` layer. The toast helper is called `TostUtile`. This clutters every import and makes the helpers hard to find. Move them into a conventionally named `utils` package with consistent `Util` names. Behavior should stay the same.

Right now PhoneBookInfoActivity imports `com.welmelin.telmevel.uitle.ViewUtile.TostUtile` and calls `TostUtile.show` in two callbacks. One is the agree `onSuccess`, which shows "同意成功！" and then hides `agreeadd` and finishes. The other is an `onErro` that shows the message. The helpers are moving to `com.welmelin.telmevel.utils`, and the toast class becomes `TostUtil`, so this file has to follow. I only update the import and the two call sites. The calls keep the same static `show(String)` signature, so the surrounding logic is untouched.

I'm not keeping aliases or a deprecated shim in the old package, because a clean move keeps a single source of truth. That means every caller changes together. So do the other activities, fragments and ShowDialog, some of which also pick up `HanyuPinyinHelper`, `TimeUtile`, `NetWorkUtil` and `StringUtil` under `utils`. A full build is the real check: it should compile with no leftover references to `uitle` anywhere. A quick manual check should confirm the toast still appears on agree success and on error.